The color lookup helper in Utils takes its color name in a parameter called `ret`. That reads like a return value, and the Javadoc documents it as `ret` as well, which confuses anyone reading the method. The parameter and its documentation should say plainly that the argument is the color's name. Behavior must not change: the same names map to the same colors, matching stays case-insensitive, and null or unknown names still give black.

`getColor` takes a string called `ret` and returns black when it is null. Otherwise it lowercases it and compares it in turn against black, red, yellow, green, blue, white, gray, orange and purple. It returns the matching `Color`, with "purple" giving `Color.magenta`, and anything else gives black. The only problem is the name. `ret` suggests a return value, and the `@param ret` tag repeats that wording in the docs. I'm renaming the parameter and the tag to `name`, which matches the null-name and "Each name is compared" comments already inside the method.

I'm keeping this a pure rename. Turning the if/else chain into a map or a switch would look tidier, but it would widen the change past its purpose. The lowercasing still reassigns the parameter. That is harmless with a new name, and I'm leaving it as is. Since Java parameter names are not part of the method signature, callers such as HostMap need no change for this. Existing tests, or a small new one, should still pin the behavior: null and "pink" give black, "RED" gives `Color.red`, and "purple" gives `Color.magenta`.